The test step helpers in BookSteps carry a long-press helper for Compose nodes that nothing needs anymore. Unused test plumbing adds upkeep and confuses readers about which gestures the book steps actually exercise, so the helper should go, leaving tap and wait behaviour as they are.

BookSteps has a longTap helper. It walks the activity's roots in reverse, gathers the Compose roots, and scans their unmerged semantics nodes for the first node whose Text contains the given string. It then climbs the parent chain to the nearest OnLongClick action, invokes it, and idles AppHost. It sits next to the tap helper, which does the same thing for OnClick. I intend to delete longTap outright and not keep it around just in case, since dead test code drifts out of step with the semantics it probes.

Deleting it leaves the tap helper and waitFor unchanged. Because only this file is edited, I still need to search the project to confirm no step or scenario calls longTap, probably through BookSteps.longTap. Any caller I find would break the build. The imports for SemanticsActions and SemanticsProperties most likely stay, since the tap lookup seems to use them. No new test is needed. The check that matters is that the test sources still compile and the existing book scenarios still pass.